The insights page view model still calls the old free-standing date helpers (isSame(a, b, MONTH), getStartOfMonth(date)) and calls isEmpty() as a function on UserInsights. The project's shared date utilities and the insights model have moved to a Kotlin-style API, with extension functions on Date and an isEmpty property, so this file no longer fits the rest of the code. It should be brought in line so the insights pager compiles and behaves as before: same-month checks, caching and empty-state handling unchanged.

Right now the view model works out isLastMonth in setup and restoreState by calling isSame(month, Date(), MONTH). In requestInsights it reuses the cached UserInsights only when isSame(month, cachedInsights.month, MONTH) holds and forceUpdate is false. It stamps fresh results with getStartOfMonth(month) and reads emptiness through insights.isEmpty(). Related code is moving to receiver-style helpers. InsightsViewModel, for example, now maps months with it.getStartOfMonth() instead of the startOfMonth property, so the old call forms here probably no longer resolve.

I'll make this a mechanical swap: month.isSame(other, MONTH), month.getStartOfMonth(), and the isEmpty property. I won't keep wrappers around the old helpers, because that would leave two APIs side by side for no gain. The logic stays as it is. The cache check still requires the same calendar month and no forced refresh. The fresh result is still stamped with the start of its month, so the check matches later and after a state restore. And when no insights have been saved, restoreState still treats the page as empty through the `?: true` fallback.

One thing needs a look: isEmpty must really be a property on UserInsights now, and it should compute the same result the old function did. Otherwise the empty state would silently change. A test should pin three things. Setup with the current date marks the page as the last month. A restored bundle with cached insights from the same month skips the network unless forced. A month with no insights reports isEmpty as true.